On the settings screen, the accessibility-mode and voice direction switches show the opposite of what the app actually does. With nothing saved, both appear switched on while the features are off, and switching one on actually turns the feature off. Users cannot trust the toggles. Each switch should show the real state of its setting, with an unset setting shown as off, and turning a switch on should enable that feature.

Right now initDisabilitySwitch reads DISABLED_ACCESS_ALWAYS_ENABLED with a default of false and sets the switch to the negation. Its listener saves the negation of isChecked. The voice switch copies the same inversion for ENABLE_VOICE_DIRECTION_INDICATIONS. The two directions agree with each other, so toggling round-trips. But the main screen reads the stored flag as-is, so an unset flag means the feature is off while the switch looks on. I could flip the consumers instead, but then "false" would mean "enabled" across the app, and a default of false would turn features on for everyone. Making the switch mirror the stored flag in both the read and the listener is the smaller and clearer fix. The old comments that warn about the inversion go, and one line says the switch shows the flag.

No stored-value migration is needed. Whatever is saved already decides behaviour on the main screen, so after the fix the switch simply starts telling the truth about it. The existing comment about the read racing the listener still holds, because setting isChecked to the value just read saves that same value back. I still need to check that the voice flag is consumed without inversion wherever it is read. A test should pin down that an unset preference shows each switch unchecked, and that checking a switch stores true and unchecking stores false.